In the reset routine of AboutDialog, the local variable that keeps the ads-warning flag across the preference wipe is named `is_rimasto`. The name is unclear and does not match the `ADS_WARNING` key or the nearby names like `isReviewed`. It should get a clear name so the reset code is easier to read, and behaviour must not change.

Before the reset clears the shared preferences and calls `goalStore.reset()`, the block copies several values into locals: the item counts, `adsWarningShown` and `gameReviewed`. After the wipe it writes them back through a new editor. The ads-warning local is called `is_rimasto`. The name tells the reader nothing about its purpose, and its snake_case form differs from the camelCase `isReviewed` next to it. I want to rename it to `adsWarning` so it matches both the field it copies and the `ADS_WARNING` key it is saved under.

This is only a rename of a local variable. The `putBoolean("ADS_WARNING", ...)` call keeps the same key and gets the same value, so the stored preferences do not change. The variable's scope is this one block, so only its declaration and that one use need editing. This pass is part of a wider cleanup, including dropping redundant casts elsewhere. Existing behaviour is the thing to pin down: after a reset, `ADS_WARNING` still holds the value it had before.